When a player buys a lifetime rank (warrior, knight, soldier, hero, master, king or king+) from the store, the rank grant the store sends to the server is not in the form the server now expects. So the purchase probably does not turn into a working permanent grant. The store should issue the grant in the "console grant <name> <rank> perm store" form, the same form the battle-rank and rank-upgrade purchases use. Buyers must get the rank they paid gold for, and every store grant should be recorded the same way.

Each lifetime rank item in this category is a ShopItem built with two lambdas. The first returns a boolean, and that is the purchase check. The second runs after the purchase goes through and calls Bukkit.dispatchCommand with the console sender and a string such as "grant <name> knight perm store". The menu-click action is null. The rank name in the string is hard-coded per item, and the king+ item carries its plus sign literally.

The dispatched string starts with a bare "grant", while the grant now has to be issued as "console grant ...". The battle-rank and rank-upgrade categories are moving to the same prefix, and the comment in BattleRankCategory is being reworded to match. That tells me the command form changed across the store, not just in this file. I can't confirm from here exactly how the "console" prefix is resolved on the server. That still needs a look, but the other categories agree on the form.

I keep dispatching from Bukkit.getConsoleSender() and only change the string. Running the command as the buyer would make the grant depend on the buyer's own permissions, which the BattleRankCategory comment says the console path avoids. Building the string in a shared helper on Category would be tidier. But every item already inlines its own lambda, and the sibling categories are edited the same way, so seven matching string edits keep this file consistent with them. Nothing else in the file changes. The rank names, the "perm store" suffix, the purchase checks and the null click action all stay as they are.

I need to cover all seven items, including king+, where the plus must survive unchanged, and I have to make sure no bare "grant" string is left anywhere in the store. A test should run each item's purchase action with a stub player name such as Steve and check the exact string sent to the console: "console grant Steve <rank> perm store", with the right rank for each item and the console as sender.